The order edit screen and the code around it handle two-argument callbacks through several local interfaces (Func2, TwoArgFunction, BinaryCallback) instead of Kotlin's standard two-argument function type. The callbacks built for the forecast order view model (quantity change, fee change, line move, group move) are Kotlin function references. Casting them to a project-local type is fragile and inconsistent with the rest of the code. The screen should use the standard Kotlin function type throughout, so callbacks can cross between the Kotlin and Java code without mismatched casts.

In OrderEditScreenKt, each view-model callback is remembered through the composer. If the remembered value is missing, or the view model instance has changed, a FunctionRef is created for onFeeChange, moveLine or moveGroup and stored. The stored object is then cast twice, first to FunctionRef and then to the local Func2, before being passed on. The trouble is that the two-argument role is spread across Func2, TwoArgFunction and BinaryCallback. Code elsewhere takes Kotlin's (Any?, Any?) -> Unit or implements Function2. A callback made on one side can fail the cast on the other.

I want one type everywhere, kotlin.jvm.functions.Function2, and I will import it explicitly. I am not adding adapters between the local interfaces. That would keep three names for one idea and add a wrapping layer on each recomposition. In this file only the declared type of the four listeners changes, so the remember-and-update logic stays exactly as it is. FunctionRef probably needs to implement Function2 for the cast to succeed. I still need to check that.

Other places must move in the same step. ChartPanel.adjustmentPanel's slot parameters, the casts in ContentLayoutComposable, TicketBoxLambda and RenderAction's implemented interface, PageContentLambda's variant fields and casts, the Kotlin pair helper, and LineActionLambda and GroupActionLambda all change to Function2. A test should open the edit screen and fire quantity, fee, line-move and group-move callbacks. It should check that each reaches the view model with both arguments and that no ClassCastException is raised. After that I will search for any leftover references to Func2 or TwoArgFunction.